The account-creation status views in CreateAccountActivity are referred to by opaque ids such as AppIds.aZ, aR and aQ. From the call sites alone nobody can tell which is the progress, valid or invalid indicator. That makes the focus listeners hard to read and easy to wire wrongly. The ids should have names that say what each view is for.

In PasswordFocusListener, a password shorter than CreateAccountActivity.minPasswordLength makes showStatusView bring up AppIds.aZ, which is cast to a TextTarget and filled with the StringIds.aV message. Otherwise it brings up AppIds.aR, which is cast to an ImageView and given DrawableRes.bi. The email listener and UsernameAvailabilityRunnable also use aR, and the username listener shows aQ while checkUsername runs. So aQ behaves as a progress view, aR as the image slot for valid or checked results, and aZ as the text slot for invalid input. I am renaming by that role: status_progress, status_valid and status_invalid. I am not adding wrapper methods, because these names are enough for the call sites.

The rename has to cover the AppIds definitions and every caller, including ones not yet updated. It also has to carry the same underlying values, or the casts to ImageView and TextTarget will break at runtime. aR is also used in EmailFocusListener, where it can show DrawableRes.ad for a bad email, so status_valid really means the icon slot. That is worth checking before settling on the name. Behaviour is unchanged, so a test should only confirm that each branch still shows the same view: text for a short password, image otherwise.